Chat notifications do not follow the conversation: the notification manager listens to the chat manager's products stream, so new chat messages never update the notification content. Notifications should track incoming messages. The default dispatcher also comes from an unclear helper and should be a standard one.

Today `setupNotificationContentUpdates` launches in `coroutineScope` and collects `chatManager.productsFlow` into a `ChatItemsCollector`. That is the wrong source: the collector turns chat items into notification content, so it must be fed by `messagesFlow`. I still need to check that `ChatManager` exposes `messagesFlow` and that its element type is what `ChatItemsCollector` accepts. The constructor's default `coroutineDispatcher` is `b1_2.a()`, whose meaning is unclear. Since the Koin single in the messaging module passes no dispatcher, this default is what production uses, so it should be an explicit standard `Dispatchers.Default`. Keeping the parameter, rather than hard-coding a dispatcher, still lets tests inject their own.

The existing comment still holds: each call to the setup method starts another collection in the same scope. So a second call would double updates, and I am leaving that behaviour alone. A test should build the manager with a test dispatcher and a fake `ChatManager`. It should check that emitting on `messagesFlow` reaches the collector and updates the notification, and that emissions on `productsFlow` no longer do.